The new-year offer view model no longer builds against the current shared code. The API result wrapper, the privilege bean's Google Pay flag and the billing callback have all moved to new names, and this class still uses the old ones. The request body it sends also needs the OkHttp extension import. I want the class to compile again with the same behaviour. That means the activity detail is still loaded and bought non-gift items are still flagged and moved down the list. Both product-detail queries must still release the wait when they finish.

Today the class unwraps the activity-detail response with unwrapResult(). It marks purchased non-gift privileges by setting googlePay and adding 4 to showIndex. It waits on a CountDownLatch that two BillingCallback objects count down from onQueryResult(str), one for the "subs" query and one for the "inapp" query. The shared types have moved on. The result now exposes dataOrNull(). PrivilegeInfo calls the flag isGooglePay. BillingCallback names the hook onProductDetailsLoaded(skuType). So these call sites no longer resolve.

I could add old-name aliases to the wrapper, bean and callback so this file stays untouched. That would leave two names for each concept across the module. It is better to adopt the new names here. I also need the toRequestBody import, probably because requestBody is built from a string with that extension; I should check where it is used.

The callback rename matters most. If the override does not match a real method, the latch is never counted down and the wait for product details stalls. The override keyword gives me a compile-time check, but I still want to confirm the parameter meaning. I should also check that dataOrNull() returns null on failure the same way unwrapResult() did, so the whole let block is still skipped on error. A test should pin down three things: both queries count the latch down, a purchased non-gift item gets isGooglePay with showIndex raised by 4 while "gift" is left alone, and a failed response builds no list.